A Plane's texture can come out wrong or go missing when a new bitmap is handed to it from outside the GL thread while a frame is drawing. The bitmap and the "texture pending" state are read and cleared in pieces, so a bitmap supplied mid-draw can be dropped or uploaded inconsistently. Every bitmap passed in should reliably show up on a following frame.

Right now loadBitmap just stores the bitmap and sets textureACharger, and draw, on the GL thread, checks textureACharger and bitmap, uploads with GLUtils.texImage2D using the bitmap field, and only then resets textureACharger to false. Nothing orders the two threads. If loadBitmap runs between the check and the reset, the draw may upload either the old or the new bitmap, and then clears the flag, so the newer bitmap may never be uploaded. Reading the field twice also means the null check and the upload can see different objects.

I'll make loadBitmap synchronized and, in draw, take a short synchronized block on the same object that snapshots the bitmap into a local if the flag is set and clears the flag right there. The GL calls stay outside the lock so the loader thread never waits on texture upload, and the upload uses the local, not the field. A bitmap arriving after the snapshot sets the flag again and gets picked up on the next draw. A test should pin down that a bitmap loaded while a draw is in progress is still uploaded on a later frame, and that one load yields exactly one upload.